The local variable holding a time separator's timestamp is named timeMinus1Minute, but the value is only one unit below the message's timestamp, not a minute. Readers can misunderstand how separators are placed. The name should describe the value accurately. Behavior must not change.

When building a time separator row, the code takes the message's timestamp minus 1. It stores that value as both "_id" and "timestamp", with direction 0, the recipient id and load_id 0. The comment above already says the separator sits one below the message's own value, for example 1,699,999 for a message at 1,700,000. So the name timeMinus1Minute is wrong. Someone reading it could think separators are spaced a minute earlier, and could "fix" the arithmetic to match the name. That would probably break the ordering that keeps the separator right before its message.

I'm renaming the variable to separatorTimestamp. It names what the value is for, not how it is computed, so it stays correct if the offset ever changes. I considered something like timeMinusOne, but that just repeats the arithmetic that is already on the same line. The variable is local, so nothing else needs to change. Behavior is the same, and no new test is needed. Any existing test of separator insertion should still find the separator's _id and timestamp equal to the message timestamp minus 1.